Several ViewModels, including the device tag list screen, force-cast use-case results to `DataAccessResult.FetchResult`. If a use case returns any other result type, the cast throws inside the coroutine at runtime. A mismatch should be caught at compile time rather than crashing the screen.

Today `fetchDevice` launches on `scope`, calls `fetchDeviceUseCase.execute(deviceId)`, and casts the result to `DataAccessResult.FetchResult`. Only after that does it check `isSuccess` and read `result.data!!` as a `List<Device>`. The cast is the weak point, because the compiler cannot see it going wrong. I want to drop it and rely on the declared return type of `execute`. That only works if the use case exposes `isSuccess` and a `data` typed as `List<Device>`, so I still need to check its signature. Once the cast goes, the `DataAccessResult` import is unused here and goes too.

A safe cast with a fallback is the other option. It would quietly hide a mismatch and add null handling, so a proper type is better. The share and credit-card statement ViewModels use the same cast pattern and should change together. The first-device and empty-list handling stays as it is. A test should pin that a successful fake fetch still posts the first device and that the failure branch is still taken.